Connectivity checks are spread across several different general-purpose utility classes named AppUtils, which live in various packages. Each screen asks "is the network available?" through whichever AppUtils it happens to import. The account screen, along with the onboarding, orders, beauty-profile, email-entry and thank-you screens, should all ask the same single network helper. That way the offline behaviour lives in one place and stays consistent across screens.

In this account fragment, AppUtils.isNetworkAvailable guards three things. The first is the whole click handler: when offline, a tap only shows a toast, and that includes logout. The second is a second check nested inside the logout branch. The third is the page-1 wishlist request, which is sent only when online, while the recommendation request is always sent. AppUtils still does other work here, such as showConfirmationDialog for the logout dialog. So I keep its import and add the network helper alongside it, rather than replacing the import the way the orders and thank-you screens can. Probably no other AppUtils call remains in those two files, but that still needs a look. I only swap the call site. I leave the conditions, the order of the checks, and which requests depend on them exactly as they are. The redundant nested check in logout stays as well, because behaviour should not move in a refactor like this.

The other screens get the same swap. In the email-entry screen, hideKeyboard was the only other thing it used from AppUtils, so I move that call to KeyboardUtils. I need to confirm that the new helper's isNetworkAvailable accepts both a fragment context and an application context and returns the same result as the old method. A test should check this fragment in the offline state. A tap should produce only the toast and no navigation. The wishlist request should be skipped while the recommendation request still goes out.